The test class covering the page host and jobs 9 to 11 has nothing for job 1, the splash screen. Nothing checks that the splash shows its ad when the server config turns the splash ad on, that it respects the config's limit on how many splash ads may be shown, or that it always moves on to the main screen and finishes. A regression in any of these, such as a stuck splash or an ad shown past its limit, would go unnoticed. I want tests that pin down this behaviour against a controlled server config.

The splash is the first screen every user sees, and its behaviour depends on a remote config: whether the splash_ad item is enabled and what its limit is. None of that is exercised by the existing tests, which cover Mine, the login agreement, the web page and FragmentAttachActivity. I need a test that starts SplashActivity under Robolectric with a known config and checks both the ad requests and the hand-off to MainActivity.

The splash probably waits on asynchronous work, such as fetching config or an ad callback, before it starts the next activity. A single idle of the main looper may not be enough. I will write a helper, splashToMain, that builds and sets up SplashActivity and then polls. Each pass sleeps briefly, idles the main looper and checks the shadow's nextStartedActivity, with a ten-second cap. It then asserts the splash is finishing and returns the started intent. The bounded loop keeps a broken splash from hanging the suite, and the final non-null assertion turns a timeout into a clear failure.

For the config I will use the in-process DeviceServer from devserver. I start it on port 0 to get a free port and point the app at it through the app.server system property, which the app probably reads to pick its config host. That still needs a look. The server holds a config with appId 477 and a single splash_ad item, enabled with limit 1. The ad requests are read from c.f().adManager.requests. The accessor name c.f() is unclear, but it appears to expose the app's ad manager and the requests it has made. The try/finally stops the server and clears the property so later tests are not affected.

The test should pin down several things. The first start lands on MainActivity and records exactly one request, "splash:YOUR_SPLASH_AD_UNIT_ID_1,YOUR_SPLASH_AD_UNIT_ID_2". The second start would be splash ad number 2, over the limit of 1. It must still reach MainActivity, and the request list must stay at that one entry. This covers the limit boundary and confirms that skipping the ad does not block navigation. I will also widen the class doc comment to mention job 1 and the splash.